Across the login and bind activities, every call to the SDK backend spells out the endpoint script name as a raw string (such as the login, quickbind, quickcheck, quickreg, reg, userverify and Facebook registration endpoints). Each call also passes a bare 1 or 2 to say which request method to use. The same literals are copied into many files, so renaming an endpoint means hunting down every copy, and the numbers say nothing to a reader. I want every caller to refer to each endpoint and method by a single shared, readable name, with no change in behaviour. Where a local name is vague, it should be made descriptive too.

Right now BindEmailActivity builds its request URLs by appending literal strings to IapUtils.BASE_URL, namely "sdk.login.php" in two places and "sdk.quickbind.php" in one. It passes 1 as the third argument to HttpTool.getRequestInfo. The same pattern repeats in BindFinishActivity, SubmitBindEmailActivity, CopyOfLoginAgainActivity_01, LoginWelcomeActivity and RegisterActivity, and probably in further files as well. LoginWelcomeActivity's Facebook registration passes 2 instead. Judging by the way that call is paired, 1 and 2 probably select GET and POST, but a caller only knows that by reading HttpTool.

The root problem is duplication. Endpoint paths and method codes live in every caller and not in one owner. I plan to define them once on HttpTool, as LOGIN_URL, QUICKBIND_URL, QUICKCHECK_URL, QUICKREG_URL, REG_URL, USERVERIFY_URL and FBREG_URL, plus GET and POST. I'll then swap them in everywhere. Putting them on HttpTool keeps the method codes next to the method that reads them. I considered putting the paths on IapUtils next to BASE_URL, but then callers would reference two classes for one request. Folding BASE_URL into the path constants is another option, but it would change the shape of every call, and some code may still need BASE_URL on its own. Keeping the concatenation at the call site leaves the diff mechanical.

The constants must equal the old literals exactly. GET has to stay 1 and POST has to stay 2, and each path string has to match its old value character for character. Otherwise requests silently go to the wrong script or use the wrong method. The fbreg call is the one that has to end up on POST, and everything else stays on GET. I won't touch the parameter lists, signatures or response parsing.

While I'm in BindEmailActivity, I'll rename the local username1 to plainUsername. In the kuaike branch it is the username with the six-character "kuaike" prefix stripped off again, via substring(6, ...). Otherwise it is the raw username. That value is what goes into notifyLoginResult, so the new name describes it. I'll make the same kind of clarity change elsewhere: params3 becomes regParams in RegisterActivity, and the misspelled initWedget becomes initWidget in CopyOfLoginAgainActivity_01, with its caller in onWindowFocusChanged updated too. The kuaike logic itself stays as it is.

Every file that still passes a raw 1 or 2 or an "sdk.*.php" literal needs converting, and I'll search the whole project for remaining ones. A useful test would mock or intercept HttpTool.getRequestInfo. It would check that each flow (login, quickbind, quickcheck, quickreg, userverify, reg, fbreg) requests the same full URL and method code as before. A simpler unit test can also check that each constant equals its historical literal, so a later edit can't drift unnoticed.